The shared config and utility classes now expose their values differently: some former getter calls are Kotlin properties, and the local-phone-login switch is a function. The CN device identifier and local phone login code must follow this so the build works again. Behaviour should not change.

The CN identifier still calls getConfig() in three places. When isCloudClient says the platform is a cloud client, the fingerprint path reports the configured deviceId. obtain() uses getConfig() for the platform and again for the deviceId. The underlying accessor is now the Kotlin property config, so I switch each call to config?.… and keep the null-safe chain. In the fingerprint path, the line just above already reads config.platform with no ?, so config probably names a local value there. I need to confirm that it is the same object getConfig() used to return. If it is, reporting its deviceId changes nothing.

The same API shift touches LocalPhoneLoginManager. isLocalPhoneLoginOpen becomes a call, ConfigCenter.prodConfig().config replaces getConfig(), and ShanyanUtils.simCount replaces getSimCount(). Each comparison stays as it is: != true in two places and false == in the silent fetch. Tests should pin down three things. A cloud client with a deviceId reports and returns that id. A cloud client with no context returns "". Without a deviceId, obtain() still falls through to super.obtain().